The cleaner screen, along with the locker, junk-files and select-files screens, does not build against the public RecyclerView, Shimmer and AppCompat APIs. The code calls layout-manager constructors without a Context and uses unclear one-letter methods on the shimmer layout, adapters and dialog builder. I want these screens to compile and behave as intended: horizontal or vertical lists, a two-second loading shimmer, and non-cancelable dialogs.

In CleanerActivity, each of the three recyclers (downloads, WhatsApp, audio) is given a LinearLayoutManager built from only an orientation and a reverse flag. The public constructors need a Context first, so I pass `this` and keep HORIZONTAL and false. The shimmer sequence calls `c()` up front, then `d()` and `a()` inside a Handler posted for 2000 ms. Judging by their positions, these are start, stop and hide, so I use startShimmer, stopShimmer and hideShimmer. That keeps the same order and the same delay.

The storage-stats value is assigned a random extra (nextInt(85001) + 50) and added to size2 for the cache text. I refer to it as FileActions.counter, and the declaration in FileActions needs checking so the name matches. The other activities need the same fixes. LockerActivity, JunkFilesActivity and SelectFilesActivity all get `this` passed to their layout managers. The `adapter.a.c(position, 1)` calls become notifyItemRangeChanged(position, 1), which I infer is what they meant. In LockScreenDialogs, the `builder.a.j = false` field write becomes setCancelable(false).

I avoid reaching into builder or adapter internals because public methods express the same intent. A test should confirm that the cleaner activity starts, that its three lists lay out horizontally, and that the shimmer is stopped and hidden once the two-second delay has passed. It should also check that the remember-password dialog cannot be dismissed by cancel.